Adding an incident message listener can deadlock the app. The message thread holds the session's listener-registry lock while it calls into the incident manager, and the registration path takes the two locks in the reverse order. Listener registration must stop hanging, and the holder list must still never be modified concurrently.

Right now addWeakIncidentInstanceMessageListener is a synchronized method. While it holds the manager's monitor it appends a WeakReference to mIncidentListenerHolder, calls mSession.registerListener, and prunes cleared references once the holder's size goes past 24. registerListener probably takes the listener registry's lock. The message thread holds that same registry lock when it calls back into the manager, which needs the manager's monitor. Two threads taking the same pair of locks in opposite order can deadlock. The lock order has to become consistent.

The smallest fix is to keep only the holder work inside synchronized(this), meaning the add and the prune, and to call mSession.registerListener after the monitor is released. The doc comment's promise still holds, because every change to the holder stays under the lock. I still need to check that the removal path does not call into the session while holding this monitor.

One edge case: a listener may briefly sit in the holder before the session has registered it. That looks harmless.

A test should run registration on one thread while the message thread dispatches on another, and assert that both finish within a timeout.